The goods comment fragment, and several sibling fragments, no longer line up with the code around them. They extend the load-more adapter through opaque type and method names. Their lifecycle overrides use names that differ from one fragment to the next, and they call request and disposable helpers by names that do not match what those classes declare. The fragments should compile against the real base fragment, the real load-more wrapper library, the real API helper and the disposable container. Comment loading and paging must behave exactly as before, and the code should be readable for whoever maintains it next.

Right now ShopCommentFragment keeps its footer adapter in a field typed c_2 and wires it up through bare calls: a(loadMoreView) for the footer view, and a(...) with an anonymous c_2.a_2 whose a() method fires when the list hits the bottom. Its BaseFragment hooks are readArguments and onViewReady. The sibling fragments use initViews, initView2, initArguments and initData for the same purposes. That variety probably means none of them match one contract in BaseFragment. The request goes through ApiRequests.getGoodsEvaluations, and the subscription is registered with disposables.a. None of these names say what they do, and they do not match the declarations they point at.

I'll move the fragment onto the library's named API. The field becomes a LoadMoreWrapper built with the diamond around evaluateAdapter. The footer is set with setLoadMoreView, and the callback is a LoadMoreWrapper.OnLoadMoreListener that overrides onLoadMoreRequested. The lifecycle overrides become onInitArgs and onInitView, the pair the other fragments are also moving to. The request call becomes ApiRequests.getGoodsEva, and the subscription is added with disposables.add. I could add aliases or adapter shims so the old short names keep working, but that would keep unreadable names alive. It would also leave the different hook names across fragments, which is the core problem. Renaming at each call site is the smaller, clearer fix.

The behaviour has to stay the same. onInitArgs still reads type and goodsId, plus the other arguments, from getArguments() behind the null check. onInitView still calls initViews and then initLoad. The header is still inflated once and added before the wrapper is built. The load-more callback still does nothing unless canLoadMore is true, and loadComments still clears canLoadMore before it starts a request, so a second page cannot be requested while one is in flight. I should confirm that getGoodsEva takes the same goodsId, evalType and page arguments, and that its result still casts to HttpResult<GoodsEvaListModel>. The wrapper field stays a raw type, just as c_2 was.

The same change has to go through DiscountCouPonFragment, MallFragment, ShortVideoActivityFragment and the other users of the wrapper and BaseFragment. Any fragment still overriding an old hook name would fail to compile, or worse, be silently skipped. A test should check that the arguments end up in type and goodsId, that the view setup and first load run once, and that reaching the footer triggers loadComments only while canLoadMore is true, with each subscription landing in disposables.